The subtitle handler for externally controlled tracks still reads the active source and selected subtitle through the old store accessors. Those accessors are being replaced across the player by the restructured store API. It needs to move onto the new API so it keeps working and stays consistent with the other state consumers.

Right now the handler collects `store.playbackState.activeSourceId().asFlow()`. For each source ID it cancels the previous job, fetches the source state with `store.getSourceState(SourceState::class, sourceId)`, then collects `selectedSubtitleTrack().asFlow()`. On each emission it clears the sync target on the old external controller and sets it on the new one. The other state consumers are moving to property-style access with `.flow`, such as `store.playerState.activeSource.flow` and `selectedSubtitle.flow`. The handler has to follow or it will stop compiling once the old accessors are gone.

In the new model the active source is nullable, so I add `filterNotNull()` before the collect, the same way `PlaybackQualityTranslator` does. That means a null source no longer triggers a re-subscription. The job keeps watching the last source until a real ID arrives, and that case is worth a test. A test should also confirm that switching sources cancels the old job, and that the sync target still moves between the current and new controllers, with null handled on both sides. The lookup becomes `store.get(SourceState::class, sourceId)`.